The Activate, Pumping and Summary screens show the driver's limit only after it is already used up. A driver who is under their limit cannot see how much fuel is left. A preset larger than the remainder is therefore not capped. The screens should show the limit in force, with what is used, whenever one is set. The existing hit-limit checks at login and activation must still block only a limit that is actually used up.

Today getLimitsData returns the first limit from limitsOf whose hitLimit(kfactor) is true, or null otherwise. That makes it a pure "is anything used up" answer. The screens read it too, so they get nothing while the driver is under the limit, and there is no remainder to cap a preset against. I'll widen it: it returns the used-up limit if there is one, otherwise the first limit in force, and null only when no limit is set. I'm keeping the priority on the used-up limit so the screens still show the blocking one when several apply.

Widening it means every caller that treated non-null as "hit" now has to test hitLimit itself. That covers checkDriverHitLimits here, and TankLoginWithTokenAction, which returns error 119. The kfactor must be the same relay?.kfactor ?: 0.0 in both places, and the other callers of getLimitsData still need checking for the same assumption. A test should cover three cases. Under the limit, the screens show it and a preset above the remainder is refused. Under the limit, the login and activation checks still pass. With no limit set, getLimitsData returns null.